Scripts that query a window's isClosable, isMaximizable or isMinimizable always get true, even when the window has no close, maximize or minimize icon, or the icon is hidden. Each query should report true only when the matching icon exists and is visible, so scripts can rely on these values to decide what a user can do with the window.

In WindowScriptObject, each of the three methods starts with bReturn false and fetches the icon from getWindow(). It checks for null, then checks isVisible(), but the inner branch is empty. The assignment of true sits after both checks and runs on every path. So the checks have no effect, and the Javadoc even describes this "whatever the presence or visibility" behaviour. The fix is to move the assignment into the innermost branch. Then a null icon or a hidden icon leaves false. I keep the nested structure rather than folding it into a single return expression, because the smallest change matches the existing shape of all three methods. The Javadoc needs rewriting to describe the new meaning.

Callers or scripts that relied on the old always-true result may behave differently now, so those still need a look. Tests should cover each method in three cases: a missing icon, a present but hidden icon, and a present and visible icon. Only the last should return true.